Album art whose image path is a bare filename with no '/' in it gets no cache name today, so it is never cached and is handled differently from images under a directory. Such images should get a cache name too; an empty path should still get none.

In AlbumArtLoader, the cache name comes from the text after the last '/' in imagePath. The code only builds imageName when lastIndexOf('/') finds a slash. Otherwise imageName is null. So a plain name like "abc9" has no cache key, although the same name under a directory would get one. The condition is what causes the gap, not the substring expression. When sep is -1, sep + 1 is 0, so the same substring call already starts at the beginning of the string.

I plan to change the guard to test imagePath.length() > 0 and leave the substring call and the null branch as they are. I will also update the comment. Splitting the no-slash case into its own branch would duplicate the same expression for no benefit. Edge cases: an empty path still gives null. A path ending in '/' still throws and falls into the existing catch. A one-character bare path now yields an empty imageName, and I should check how the caching code treats that. Tests should cover a bare filename getting a name, a slashed path being unchanged, and an empty path giving null.